The dispatcher that routes dialog and list results back to screens no longer matches the fields those screens now expose. The wallet withdrawal, job group list, admission list, admission search and cancellation screens, and the session state, have been reworked, so the dispatcher's references no longer line up with them. Bring it back in line so each result still lands where it did. Picking a bank, closing the group dialog, returning to the right dashboard by role, filtering admissions by status and checking a start/end time range must all behave as before.

Today the dispatcher switches on a case number and casts the target to a known screen. For the withdrawal screen it hides `txtErrorBank` and writes the chosen label into `btnBank`. For the job group screen it dismisses `dialogMessages`. It picks the user or clinic dashboard from `Global.sessionState.role`. For the admission list it clears `detailShowing`. In the default case it reads the static `SearchAdmissionsActivity.defaultStatus`, then sets `filter.statusCode` before calling `searchToday`. For the cancellation time range it writes `dateRangeHolder.start`/`end` and calls `ApiDateUtils.isTimeNotAfter` to toggle `txtErrorEndTime`. The behaviour is fine. The names are what broke.

The other screens and helpers have moved on. `SearchAdmissionsActivity` now extends `ActivityHost`, and its filter is an `AdmissionFilter`. `defaultStatus` is a `@JvmField` instance `Paginator`, probably no longer a static the dispatcher can read, and `statusCode` on the activity now means the HTTP status of the last request. The filter's status slot needs its own name, `status`, so I write the chosen code there. The local `defaultStatus` in the default case is never used. I drop it instead of finding an instance to read it from. `TimeSelectionListener` already calls `ApiDateUtils.timeNotAfter` and takes its error view from the activity's new field, so the cancellation branch has to follow the same helper name, or the two time checks drift apart.

I'm going with a straight rename, not a change to how the dispatcher reaches into these screens. A callback interface per screen would be cleaner. But every branch here already assumes direct field access, most with the `M1.e_2.g(...)` null guard, and the goal is for results to land exactly as before. So each field gets its current name: `availableLabel` and `titleView` on the withdrawal screen, `groupAdapter` on the job group screen, `refreshing` on the admission list, `sessionState.code`, `startTime`/`endTime` on the range holder, and `txtDate` for the cancellation error view. Some of these names are unclear for what they hold. `groupAdapter`, for one, is typed and used as a `Dialog` here. I still use them because those are the fields the screens expose. I pass the new name to the guard wherever the field name is clearly settled.

The ordering comments matter, and I have to keep them true. `Global.cacheVersion = 5` is still set before the dashboard starts. The filter status is still written before `searchToday`, so the search uses the new status. In the time range branch the holder is still updated before both ends are read back, so the check sees the value just picked. The error shows whenever `timeNotAfter(start, end)` is false and hides otherwise, so changing either end can clear it.

Edge cases stay as they are. The `statusInfo.code != -1` guard still skips a cancelled pick. A null view still throws after reporting. The dashboard choice is still 0 for the user dashboard and anything else for the clinic. Renaming `role` to `code` shouldn't change which value is stored, but I should confirm that `sessionState.code` holds the role the old `role` did. The drawer builder also reads `Global.sessionState.code` as a user-type fallback, which suggests it does.

A test should pin down a few things. A bank pick with a code other than -1 hides the error view and shows the message. An admission status pick sets `filter.status` before the search runs. Role 0 opens `ActivityDashboardUser` and any other role opens `ActivityDashboardSpClinic`. For the time range, a start later than the end makes the error visible, and correcting either end hides it again.